The fields in SaveConfigContinuation have misleading names. The ConfigCache is called `completion` and the ConfigContainer is called `continuation`, and the constructor's boolean is just `z`. Readers have to trace types to see what each field holds. The names should say what the fields are, with no change in behavior.

SaveConfigContinuation keeps three values from its constructor. In `then`, it calls `save` on the cache, passing the flag and the container, and returns the resulting Task. Two field names do not match their types: the ConfigCache sits in `completion` and the ConfigContainer in `continuation`. Both names sound like task-chaining concepts, which is confusing in a class that implements SuccessContinuation. The constructor parameter `z` also gives no hint of its role.

I'm renaming the fields to `cache` and `container` and the parameter to `flag`, which lines up with the existing `flag` field. This is a pure rename, so the order of constructor arguments and the call to `cache.save(z, this.container)` stay exactly the same. The fields are private, so no other code reads them by name. Callers of the constructor only pass arguments by position, so they need no changes. The local `z` in `then` could be renamed too, but it is harmless. A test only needs to confirm that `then` still forwards the same flag and container to `save`.